In the organised Tier-II/VPF layout, several behaviours need confirming. The DDO totals box should add up every row belonging to one DDO. The Remarks column should accept free text. Opening a .fpu file whose subscriber line has too few fields should be refused with a clear message naming the bad line. Today none of this is covered by a check. The tests also share one table, so rows typed in one test leak into the next. Each test should start from a clean grid, so that these layout rules are reliably guarded against regressions.

The Tier-II create-file test class currently starts the GUI once in a @BeforeAll with vpfT2.flag=Y and then lets each test type into whatever table state the previous test left. With only one test that was harmless. Once I add more, rows from earlier tests would distort the totals and header assertions. So I want a @BeforeEach that empties SubPanel.model with setRowCount(0) and refills it through fpu.panelSubDet.addBlankRows(5), all inside Gui.run so it happens on the event thread. I am resetting the model rather than restarting the GUI, because restarting is expensive and the PopLayout tests already use this same reset pattern.

The first new test types three rows for DELA12345E (100.00, 50.00, 25.00) in the Tier-2 layout and checks that Gui.totals gives "3 175.00 0.00". That pins the count, the summed contribution, and a zero in the other column. It then edits column 8 of row 3 with "first remark" and reads it back from the model. Column 8 is probably where Remarks sits in this layout. The check is that free text survives, rather than being rejected or coerced the way the month, year or type columns are. The index should be verified against the column setup.

The second test writes a short.fpu by hand. It has a valid-looking file header and batch header, but its SD line stops after the year, so it lacks the trailing fields a Tier-II row needs. I hash it with FpuUtil.hashSavedFile so the refusal comes from content validation and not from a hash mismatch, drain any old messages, and open it through fileitemopen. The expected messages are the generic "File will not get opened as the data in the file has errors." prefixed with the path, followed by "Line No. 3 is invalid. Not enough data in the line". Whether the open code currently produces exactly that wording for the Tier-II layout still needs a look, since the related open paths elsewhere are being tightened at the same time.